When an assignment's PDF is open inside the assignment details screen and that screen is recreated, for example on rotation or another configuration change, the PDF should show up again once the new screen is built. Today nothing checks that the viewer survives recreation. A regression here would leave students with an endless spinner or a blank page in place of their worksheet.

The existing PdfViewerTest cases drive a PdfActivity viewer and check that pdfView becomes visible with the right page count. Nothing covers a PdfFragment hosted by JobPelvaZoDetailsActivity, and nothing covers what happens after the host activity is recreated. After recreation the fragment manager restores the fragment from its saved arguments, so whatever loads the file has to start again from those arguments. If it only starts in the first instance's flow, the restored fragment probably keeps its progress bar up forever. I want a test in this class that pins that down. It builds the details activity, puts PdfFragment.newInstance into R.id.fragment_container with a PdfParams whose fileUrl comes from ApiServer.configuredBaseUrl(), and calls recreate(). It then fetches the restored fragment by container id rather than reusing the original instance.

Loading is asynchronous, so the test can't assert straight away. I'll poll up to 100 times, idling the main looper by 100 ms, stopping once progressBar is GONE, and sleeping 50 ms between tries. The assertion compares the pdfView and progressBar visibilities as one pair (VISIBLE, GONE), so a failure shows both values together. I'll destroy the activity at the end to avoid leaking state into other tests. MyDownloadsTest gets the same recreation treatment for offline notes.